FinancialTransaction carries a Kotlin-style companion object whose only job is to hand back its serializer. The class should become a plain data holder with no companion. Anything that needs its serializer should get it directly, so there is one clear way to reach it.

Right now FinancialTransaction exposes a public static Companion field and a nested Companion class. That class's serializer() simply returns FinancialTransactionSerializer.INSTANCE. Its comment says it exists so kotlinx.serialization can find the serializer the way it would on a Kotlin class. That gives two routes to the same object, and one of them depends on a reflective naming convention rather than an explicit reference. I want to drop both the field and the nested class. FinancialTransactionSerializer.INSTANCE is already the real source, and referencing it directly is clearer than going through a lookup shim.

The child-serializer array stays as it is. It still uses PaymentMethod.Companion.serializer(), which belongs to a different class and is unaffected. The constructor's seen-mask handling and the assignment of method from paymentMethod also stay the same. I still need to check whether anything calls FinancialTransaction.Companion.serializer(), or relies on kotlinx.serialization discovering the serializer reflectively. Any such caller would probably need to switch to the INSTANCE reference. A test should confirm that encoding and then decoding a FinancialTransaction through FinancialTransactionSerializer.INSTANCE still round-trips every field, including a null paymentMethod.